The feed list screens are moving off the old list-fragment base class and to the timeline adapter's new package, but the circle manager pager adapter still relies on both. It needs to build against the updated list-fragment callbacks so the manager log tab keeps working.

Today the anonymous callback in CircleManagerPagerAdapter declares getListFragment() as returning BaseListFragment and hands back a new CircleManagerLogActivity.HistoryFeedFragment. The other screens that use the same callbacks are moving from unnamed.BaseListFragment to BaseFeedFragment. They are also switching their TimelineAdapter import to hy.sohu.com.app.timeline.view.adapter. So this file is probably left with a base type that is going away, and with an adapter reference that no longer resolves. The adapter name is probably what getListAdapter() returns, so it needs the explicit import.

I am widening the return type to plain Fragment instead of BaseFeedFragment. That choice assumes this callback interface accepts any Fragment, and that HistoryFeedFragment may not extend the new feed base. I still need to check both, and to confirm that Fragment is imported here. A test should confirm that the manager log tab still creates HistoryFeedFragment and that the list renders with the timeline adapter.